The partition multi-select screen (pick the whole device or some of its partitions) has fallen out of step with the other device and partition selection screens. It still uses the old activity base and the old capacity-label helper, and it reads device size through block-named accessors. The sibling screens are moving to a shared back-press-aware base and to sector-based device info. This screen should behave the same as its siblings when the user backs out. Its whole-device capacity and per-partition sizes should come from the device's sector count and sector size, so the figures it shows match the rest of the app.

Today `PartitionsMultiSelectActivityBase` extends `AppBaseActivity`. It keeps a static `ProgressFormatter` built from the capacity helper string. It computes the device capacity as `getBlockCount() * getBlockSize()` and passes `getBlockSize()` as `bytesPerSector` when building the `PartitionItemList`. `PartitionSelectActivityBase` and `DeviceSelectActivityBase` are changing to extend `BackPressActivity`, and the single-select screen is swapping its `ProgressFormatter` label for a `LazyString`. `DeviceSelectActivityBase` already reads `getSectorSize()` from the scanned device and is changing to hold it in an int. Left alone, this screen would handle back differently from the screens around it and would keep relying on the old accessor names.

I'll move the class onto `BackPressActivity` instead of adding back handling here, so the selection screens share one implementation. I'll replace `ProgressFormatter` with `LazyString` for `capacityFormat` and use the same resource id. I need to confirm `LazyString` has the formatting call this class uses; the sibling calls `format(...)` on it, which suggests it does. I'll also switch to `getSectorCount()` and `getSectorSize()`. Partition sizes are stored in sectors, so naming the value "sector size" is the honest choice, and `bytesPerSector` stays an int.

On edge cases, the capacity product must not overflow. I still need to check that `getSectorCount()` returns a long, so the multiplication is done in 64 bits for large drives. I also need to check that subclasses don't rely on hooks that existed only on `AppBaseActivity`.

A test should pin down three things. The whole-device label shows `formatLength(sectorCount * sectorSize)` for a multi-terabyte device. Each partition's size is converted with the device sector size. Pressing back on this screen behaves like the single-select screen.